Bedroom has small readability problems. A GregorianCalendar is cast to Calendar, which is not needed. The pet-ball reset method also uses unclear temporaries named btmp and mtmp. The code should read clearly without any change in behaviour, matching the cleanup going on in the sibling room activities.

In Bedroom, a new GregorianCalendar is explicitly cast to Calendar. That cast is redundant because GregorianCalendar already is a Calendar, so I drop it and leave the assignment to the Calendar variable. In resetLocation, the method stores the new x and y on petball. It then computes the skin's top-left corner by subtracting half the skin width and height, and passes that corner to translate.setTranslate. The intermediates are called btmp and mtmp, which say nothing. I rename them left and top, because that is what they hold.

Neither edit should change runtime behaviour. The calendar still reads HOUR_OF_DAY from the current date, and the translate still gets the same offsets. I keep it to a local rename rather than pulling out a helper, so the change stays small. A test, if any, should check that resetLocation still centers the skin on (x, y) and that the time-of-day check is unchanged.